The message centre opened from the main screen's drawer has a pull-to-refresh list that can get stuck. If the server refuses the list request (for example because the session has expired), or the network request fails outright, the refresh header never goes away and the list stays pulled down. A network failure also gives the user no message at all. Both cases should end the refresh, and a network failure should show the usual "network not good" toast so the user knows what happened and can try again.

In NotificationFragment, the success listener for the message list request calls listView.onRefreshComplete() only on the path where the result is good. When the server answers with a refusal, the else branch shows a toast with result.getMessage() and returns without completing the refresh. The Volley onErrorResponse is empty, so a request that fails at the network level does nothing at all. Either way the RefreshableListView stays in its refreshing state with the header showing, and the user can't trigger another pull.

The fix belongs in the fragment's two failure paths. In the refusal branch I call onRefreshComplete() before the existing toast. In onErrorResponse I call onRefreshComplete() and show R.string.error_network_not_good. I could move the completion to one place after the callbacks, but a single trailing call doesn't fit how Volley's listeners are split. Putting the call in each branch keeps it next to the code that already handles that outcome. The JSONException catch probably needs a look as well, because it may leave the refresh hanging in the same way.

The test continues the existing MessageCenterTest flow on the drawer-opened activity. I add a helper that simulates a finger: one ACTION_DOWN, ten ACTION_MOVE events covering three header heights (pull_to_refresh_header_height) past the start, then an ACTION_UP, all dispatched to the container view. First I expire the server's sessions, pull down, and wait for getScrollY() to return to 0. Then I point the app at an unreachable API host and call initServerUrls() to cause a network error. I pull down again, wait for the list to settle, and check that the latest toast is the network-not-good string. Checking scroll position is how I tell that the refresh actually ended, since it doesn't depend on internal state flags.